Several checkin tests open with the same four-step setup: a 90% charging battery, 1 GiB of storage, an attached dock, then hosting the dock service. This copy-pasted boilerplate obscures what each test is actually about. It should be expressed once, as a single named scenario, so the tests read cleanly and stay consistent.

Today CheckinDataDownloadTest, CheckinFileUploadTest and CheckinWithoutDataTest each pull the application Context from ApplicationProvider. Each then calls AppHarness.battery(context, 90, true), AppHarness.storage(context, 1L << 30) and AppHarness.attachDock(context), and finally AppHarness.hostDockService(context) to obtain the UsbService. The setup is identical in all three, and the local Context exists only to feed those calls. Any future change to the baseline tablet state would have to be repeated in every test.

I'll add one static method on AppHarness, dockedService(Context), that performs the same four calls in the same order and returns the hosted service. I'm keeping the existing helpers public rather than folding them in, since other tests may need a different battery or storage state. Each test then gets its service in one line, and the android.content.Context import goes away. Ordering matters: the battery, storage and dock must be in place before hostDockService runs. In CheckinWithoutDataTest, SimDock.dock still happens before the service is created. The tests' assertions don't change; they should pass as before.